Several test classes each carry their own private copies of the same setup helpers: reading the player's cordyceps state tag, killing a mob to leave a corpse, listing corpses, and having Dev possess a corpse. The copies have already drifted apart in how they spawn the mob and find the corpse. I want the client tests to use the same corpse-and-possession setup as the possession tests, from the shared test fixture. Then there is one definition to maintain and the tests exercise the same path.

In the client tests, the private `corpse` helper sets the block at `BlockPos(2, Host.GROUND, 0)` to the mod's mycelium. It spawns the mob at a fixed 2.5, 0.5 and kills it. It then returns whatever `host.nearestEntity` finds near Dev, typed as a plain `Entity`, so the renderer test has to cast to `CorpseEntity`. The local `possess` asserts `InteractionResult.CONSUME` from using that entity. The possession tests do the same job differently: they spawn two blocks east of Dev's actual position and take the last live `CorpseEntity` in the level. The copies disagree about placement and lookup, which is how test helpers quietly diverge.

I'll move the possession-test version into the shared fixture, together with the state-tag accessor and the corpse list, and have the client tests call it. I'm choosing that version over the client one because it filters to live corpses and returns a typed `CorpseEntity`, not whatever is nearest. "Nearest entity" could pick up something other than the corpse. It also positions relative to Dev rather than at fixed coordinates. The mycelium placement goes away. The possession tests already get corpses without it, so it is probably unnecessary, but I'll check that the skeleton and cow cases in the client tests still produce a corpse. The fixture's possess passes the mob id as the assertion message, which helps when a case fails.

With the local helpers gone, `InteractionResult` is no longer used in the client tests, and the import goes. The renderer test loses its cast, and the model-cache test calls the shared corpse helper directly. The client `possess` keeps its extra `host.tick(1)` after delegating. The existing assertions about drawn models and cache contents stay as they are and should pass unchanged. That is what confirms the shared helper yields an equivalent corpse.